The cache-then-network helper calls reactive operators through unclear names like c, b, d, a, Sl and Tv, which probably don't resolve against the RxJava 1 API the project uses, so it won't build. It should use the standard operator names while behaving the same.

The helper builds a cache observable with a custom subscriber that completes when nothing is cached. It chains it with c(Schedulers.Tv()).b(AndroidSchedulers.mainThread()). It runs the network observable through d(...) to store each item in CacheManager before passing it on, and joins the two with Observable.a(cache, network).Sl(). From how they are used, these are meant to be subscribeOn(Schedulers.io()), observeOn(mainThread()), map, concat and first. I'll use those names and keep the semantics. Concat followed by first lets a cached item win. The network source is subscribed to only when the cache completes empty. The comment that a non-Serializable T fails with ClassCastException in the map still holds.

The same unclear names appear in ResultTransformer, ApplyPresenter and the personal-info activity, along with Luban calls and imports like rx.j and rx.d_2. They need the same treatment: flatMap, compose, subscribe, doOnError, onErrorResumeNext, Observable.empty() and Subscriber. Tests should check three things. A cache hit emits the stored value without touching the network. A cache miss emits the network value and also stores it. And we need to pin down what first() does when neither source emits anything.